When the playing queue is built from a channel, opening the queue sheet asks for the channel's next page of videos. If that request fails, for example because the network or API is down, the queue should not give up on loading more. The next time the sheet is opened it should ask again, so a brief outage doesn't leave the queue stuck.

The playing-queue test already covers walking through a channel queue and tapping a row in the queue sheet. It never covers the sheet's request for the channel's next page failing. My worry is that a failed fetch clears or consumes `PlayingQueue.queueChannelNext` as if the page had arrived, so later openings never retry. The state should change only when a response actually comes back. Otherwise it should stay as it was so the next opening tries again.

Before the existing row-tap step, I stop the API and open the sheet. I wait until its view exists and give it a few idle cycles to settle. Then I assert that `queueChannelNext` is still 2. Next I dismiss the sheet and bring the API back; reading `AppStart.api` probably restarts it, which still needs a look. After confirming the sheet is gone, I reopen it and wait for `queueChannelNext` to reach 0, which shows the retry happened. I declare the `queueSheet` lookup earlier and cast it to `PlayingQueueSheet?` so I can call `dismiss`. The row-tap step that follows still works against the restored API.